AddRedoUseCase_Factory, like the other use-case factories, is typed against an unclear interface, an1, taken from an unrelated ir.tapsell.plus package. The factories should implement the DI framework's factory contract and take its provider type, so the DI wiring is clear and keeps working.

Right now AddRedoUseCase_Factory implements an1 and takes an an1 for repositoryProvider, in the private constructor, the field and the static create method. Its get builds a new AddRedoUseCase from whatever the repository provider returns at that moment. an1 does double duty as the factory's own type and the provider's type. The name tells a reader nothing, and it ties the memento domain code to an unrelated package. I want the class to implement dagger.internal.Factory and hold a dagger.internal.Provider, the types a Dagger-generated factory normally uses.

The sibling factories in the memento and art domain packages share this shape, so they move to Factory and Provider together. Keeping a local wrapper around an1 would only hide the problem. Callers of create and the component code probably still pass an an1 today and need a look. A test should check that each get returns a fresh AddRedoUseCase built from the repository the provider gives at call time.